The accessor for the shared EventStore is called ensureThread, yet it only returns the singleton and lazily initializes it on the calling thread. The misleading name confuses readers of the tracking, upload and cleanup code. Callers should reach the store through a conventionally named singleton accessor instead.

The static method ensureThread on EventStore checks whether instance is null, and if so calls init with AppContext.getAppContext() on the current thread, as its comment says. Nothing about it ensures any particular thread. It is the singleton accessor, and the name suggests a threading guarantee that callers may wrongly rely on. I'm renaming it to getInstance, matching the pattern already used by SessionManager.getInstance() elsewhere. I'm not keeping a deprecated alias. Keeping both names would leave the misleading one in use, and the callers are internal.

The rename has to reach every caller. One is inside EventStore itself, in the count refresh before ConfigHelper.setPaused. Others are in ExpiredRecordCleaner, in EventUploader.uploadPending (both loadPage and deleteRecords), and in OneTrack.trackAd and handleEvent. Behaviour, including the lazy init path, stays the same. A compile check would confirm nothing still calls ensureThread. A test should check that getInstance returns the same non-null instance on repeated calls.